The search session classes refer to the nested search types (the session listener, the query, priority, error, information and result-code types) in mixed ways. FtsSearchSession, SigLocationSearchManagerSession and the search manager now use the dollar-joined names, such as LocationSearchTask$SearchQuery and SearchManager$SearchManagerSessionListener2. SearchSessionBase still imports them as dotted members. Because the subclasses pass queries and listeners into this base class and override its notification methods, the base class should refer to these types the same way. Its behaviour must not change: ordering, result reporting and suppression after release all stay as they are.

Today SearchSessionBase imports SearchManagerSessionListener2 through SearchManager and imports SearchError, SearchInformation, SearchPriority, SearchQuery and SearchResultCode through LocationSearchTask, each as a dotted nested member. It uses the short names for the listener field, the protected resultCode and query fields, the constructor, getListener, getSearchQuery, the priority defaulting in compareTo, and the parameters of notifySearchError and notifySearchInformation.

The need comes from the subclasses. SigLocationSearchManagerSession now takes a LocationSearchTask$SearchQuery and a SearchManager$SearchManagerSessionListener2 and passes both straight to super. It also overrides notifySearchError with a LocationSearchTask$SearchError parameter and assigns LocationSearchTask$SearchResultCode.SEARCH_COMPLETE to the inherited resultCode. For the constructor call, the override and the field assignment to line up, the base class has to name exactly the same types. So I am switching every one of these references in the base class to the dollar-joined form. I am not adding a second signature or leaving the dotted imports alongside. I still need to confirm that the dollar-joined names and the dotted member names resolve to the same types in this build. If they turned out to be distinct, the @Override on getSearchQuery and on the subclass's notifySearchError would stop matching. I want the compiler to catch that rather than discover it at runtime.

I could keep the dotted imports and leave the subclasses to adapt. But the sibling files have already moved, so converging on one style in the package is simpler than mixing two forms that a reader must mentally reconcile. I am leaving the SearchManager.SearchManagerSession import and the implements clause as they are. That type is not among those the subclasses changed, and whether it should follow later still needs a look. The new imports go after the java.util.concurrent import. The ordering is unusual, but harmless.

Nothing behavioural moves. compareTo still treats a missing priority as LOW on both sides and still reverses the subtraction so higher priorities sort first. The only requirement is that LocationSearchTask$SearchPriority.LOW denotes the same constant as before. notifySearchError and notifySearchInformation keep their isReleased guards. pendingRequests, the session states and the notifyIfComplete rule are untouched. The longer type names throw off the column alignment of the field declarations, which is cosmetic only.

Beyond this file, the other session classes in the package probably need the same treatment, since they extend this base class and handle the same query and listener types. CrossingSearchSession and HouseNumberSearchSession are likely candidates. So does any caller of getSearchQuery or getListener that declares a local of the returned type. The search manager already builds these sessions with the new names, so its construction calls should compile once the base constructor matches.

A test should mainly confirm that the package compiles and that dispatch is unchanged. Calling notifySearchError on a SigLocationSearchManagerSession should still reach its override and then the listener. After release, neither error nor information callbacks should reach the listener. getSearchQuery should return the very query passed in. Sorting sessions should put a higher priority first, treat a null priority as LOW, and place any session after null.